In the contact's custom notification settings, choosing a wallpaper from the built-in wallpaper gallery breaks later image picks. If the user then takes a camera photo, the crop writes its output over the gallery file instead of the contact's own wallpaper file. This can change a shared gallery image, and the contact ends up pointing at the wrong file. A gallery pick should only set the wallpaper. Camera and crop results should keep going to the contact's own file. The chooser dialog should also be fully closed after each option, not just hidden.

The static defaultWallpaperUri does two jobs. onCreate builds it from the fetch values, it is the crop's output target, and case 12 stores it as the wallpaper. Case 10, the wallpaper gallery result, reads the "key_result_uri" extra and assigns it to defaultWallpaperUri before storing it. Because the field is static and shared, every crop after a gallery pick, such as one started after a camera shot under request 11, probably gets the gallery file as its output. Case 12 would then save that path as the wallpaper.

I considered rebuilding defaultWallpaperUri from the fetch values again before each crop, or keeping a second field for "current wallpaper". Both add state to correct a field that case 10 should never touch. The simpler fix is for case 10 to pass the picked URI straight to policy.setWallpaper and leave defaultWallpaperUri alone. The policy still records the gallery choice, and the crop target stays the contact's own file. The field's comment currently says the gallery result replaces it, so that wording has to go. I'll also add a short note at case 10 explaining why it doesn't assign the field.

While I'm in the chooser, each of the four options calls dialog.hide() after starting its action. A hidden dialog stays attached to the activity's window, so I'll switch all four to dismiss(). The test should follow the sequence that triggers the bug. It picks a wallpaper from the gallery and delivers that result, then calls onActivityResult with request 11. It then checks that the next started activity's "output" extra ends with the contact's own file name, login48111.jpg in the existing fixture.